The context menu on the textCfgHeimensei view has a DEBUG entry with the fixed id 2 and a factory entry whose id is generated on each menu build. The generated id can turn out to be 2, and then choosing one entry may run the other's action. Each entry should always trigger only its own action.

Right now onCreateContextMenu assigns this.miId from View.generateViewId() on every build. The comment assumes that id cannot clash with the fixed id 2 or with other menu ids. That assumption is wrong. generateViewId hands out small ascending integers, so 2 is probably among the values it can return, especially early on. If miId equals 2, the factory entry and the DEBUG entry share an id, and onContextItemSelected, which compares against the latest miId, has no way to tell them apart.

The smallest fix is to keep drawing ids until the value is not 2. The retry loop always ends, because the next generated value differs. I could use a hardcoded constant for the factory entry instead, but that would still need its own collision reasoning, so I keep the existing approach. I also rewrite the comment so it says what actually guarantees the ids are distinct. Some other change may also be needed for how onContextItemSelected dispatches between the two entries, and I still need to check that. A test should force the generator to reach 2 and then assert that miId is never 2 and that each menu item maps to its own action.